Data slot types only answer broad questions such as whether a slot is a list, so callers cannot tell which ABL primitive type a slot holds: character, longchar, logical, int64, integer, decimal or datetime-tz. Code that maps or converts ABL data needs a direct, case-insensitive check for each of these.

Today AbstractDataSlotType offers checks like isList, which compares getType() against a constant from BLConstants.single(). Nothing covers the ABL primitive types. Callers handling ABL data would have to compare type strings themselves, which is error-prone and scatters the literals around the code. I'm adding one boolean method per ABL type, each comparing getType() with equalsIgnoreCase against a literal such as "ABL_CHARACTER" or "ABL_DATETIMETZ". The ABL names may arrive in varying case, so I'm not copying isList's exact equals against a BLConstants entry. I probably have no constants for these names yet. The decimal check is called isDecimalABL so it doesn't collide with any existing decimal check; that still needs a look.

The comment next to the DATETIME check says isDate and its neighbour always agree. isDateTimeTZ is separate and should not match plain DATETIME. Other files probably start calling these methods, so those need review. Tests should cover each method returning true for its type name in upper and lower case, false for the other ABL types, and false for the existing non-ABL types.